ButtonWidget ignores the label colour, label icon tint and value text colour from XML when they are set to opaque white. The widget keeps its default colours, so white labels and icons on dark backgrounds cannot be styled through the layout attributes. Any explicitly set colour, white included, should be applied.

Today the constructor reads labelColor (index 7), labelIconColor (index 2) and valueTextColor (index 9) with getColor and a fallback of -1. Later it applies each one only if the value is not -1. Opaque white as an int colour is also -1, so an attribute set to white looks identical to an unset one and is skipped. The existing comment admits this. The fix is to stop inferring "set" from the value and ask the TypedArray directly with hasValue on the same index. I'll keep the getColor reads with -1 as a harmless fallback. Another sentinel would need a different reserved value and would make the same mistake with some other colour. The comment needs rewording to match.

The null checks on valueView, labelView and labelIconView stay as they are. The hasValue calls happen inside the try, before the array is recycled in finally, so they are valid. A test should inflate the widget with each of the three colours set to white and check it is applied. It should also confirm that unset attributes leave the default colours and no image tint on the label icon.